The method names and parameter names on the user repository do not match what the methods do. For example, `register` actually changes a password, `getPhone` sends a login code by e-mail, `isEmailRegistered` triggers password recovery, and `sendOtp` removes an event from the watchlist. The interface comments describe phone numbers and refresh tokens that never appear. Anyone reading or calling the repository is misled about which remote operation runs. I want every repository method and its parameters named for what it really does, with behaviour left unchanged and all callers still compiling.

Today most overrides in UserRepositoryImpl are thin SafeCoroutineRunner wrappers around one remote call. The names on top of those calls are wrong. register(code, verifier, passwordSalt) calls remoteDataSource.changePassword. getPhone calls sendOTPEmail, isEmailRegistered calls resendPassword, and getRefreshToken calls sendRegisterEmail. refreshSession calls signInOTP, and requestPasswordReset sends a messaging token. clearSession removes the messaging token, and updateUser calls remoteDataSource.register. sendOtp removes from the watchlist, completeRegistration creates a support ticket, and findUserByPhone verifies a document. The interface's doc comments describe phones, OTPs and refresh tokens that nothing in the implementation uses.

I take the remote data source's names as the source of truth, because they name the actual endpoints. Each repository method gets renamed after its call: changePassword, requestLoginCode, recoverPassword, requestRegisterCode, loginWithCode, registerMessagingToken, unregisterMessagingToken, register (for the User-taking method), removeFromWatchlist, sendSupportMessage and updateDocumentId. Parameters follow the same rule: email, recoverCode, password, eventId, token, documentId. The six support-ticket fields become email, name, message, applicationId, version and os. I could have renamed the remote layer to match the repository, or only rewritten the comments. The remote names are already accurate, though, and comments would leave the misleading names in place.

This must stay a pure rename. The riskiest spot is changePassword. The old register(code, verifier, passwordSalt) passed (userEmail, passwordSalt, verifier) to the remote. The new signature (email, recoverCode, password) passes (userEmail, password, recoverCode), so every value keeps its position. The rest must hold too. A logged-in user's email still overrides the argument, and an empty string is still the last fallback. login and loginWithCode still create a session unless registrationRequired is exactly true. removeFromWatchlist still throws LoginRequiredException before any remote call when no user is stored. updateDocumentId still returns an empty User without a remote call when no stored email exists. login keeps its name, and only its second parameter becomes password.

The name register moves from the three-string method to the User-taking one. Every caller has to be touched deliberately, and a stale call with three strings fails to compile instead of silently reaching the wrong operation. The interface declarations and their comments must change to match. The call sites in VerifyDocumentUseCase, UserLogin, UserDeleter, SessionClearer, EmailTakenChecker, TokenGetter, AccountRemover, UserUpdater and UserRegistrar must point at the new names with arguments unchanged. Other unseen callers and any test doubles of UserRepository probably need the same update.

Several of those callers still carry names that do not fit the method they now visibly call. UserDeleter.deleteUser calls removeFromWatchlist, AccountRemover.removeAccount calls registerMessagingToken, and EmailTakenChecker.isEmailTaken calls recoverPassword. This rename does not decide those. Each needs a separate look to confirm whether the wiring or the caller's name is wrong.

Tests should pin the mapping from each repository method to its remote call, with argument positions, rather than the names. changePassword should pass the password second and the recover code third, and prefer the logged-in email over the argument. sendSupportMessage should forward its six strings in order. removeFromWatchlist should send the event id to the remote and mark it not-favourite locally, and throw when no user is stored. updateDocumentId should return an empty User without a remote call when no email is stored. loginWithCode and login should skip session creation only for an explicit true.